In the top-image loop of FindDesignActivity, the local variable is called `bean1`, which says nothing about what it holds and is easy to mix up with the enclosing `bean`. Give it a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `bean.topImageList` by index. It takes each entry into `bean1` and skips it if it is null or has an empty `objectUrl`, but the index still advances. Otherwise it appends the URL to the shared `picList` and builds an image view through `GoodsViewFactory.createImageView` with the URL, the list and the index. The name `bean1` sits right next to `bean` and looks like a typo or a second copy of the same object, when it is really one top image. I'll rename it to `topImage` and update every use: the null/empty check, the `picList.add` call and the factory argument. Nothing else in the loop should change: not the index handling, the shared `picList` or the comments.

The same cleanup is going on elsewhere, with `s` becoming `decorateType` and the `it` parameters becoming `module`. Keeping this file in step with them is reason enough for a pure rename. A test should confirm the output is unchanged: skipped null or URL-less entries still advance the index, and the views get the same URLs and indices as before.